The settings presets go through extra supertypes that add nothing. The colour theme enum is also exposed as a second theme.ColorPreset type, and the clock fonts carry a SettingOption key that just copies their family name. Remove these duplicate layers without changing what gets stored or shown.

Today colorpresets.ColorPreset implements theme.ColorPreset only so that ActionRunner can use it under that name. FontPreset extends prefs.SettingOption and passes its familyName to super, so key and familyName always hold the same string. ActionRunner case 1 casts the payload to SettingOption to read key, and FontPreset.forKey compares key. I keep familyName because it is the name that means something: cells and the clock build their font family from it. The key field only duplicates it. So FontPreset stops extending SettingOption, forKey compares familyName, and ActionRunner casts to FontPreset and imports colorpresets.ColorPreset directly. The ColorPreset enum becomes a plain enum.

I still need to check for other users of theme.ColorPreset and prefs.SettingOption before deleting them, and I need to fix the doc comment on the font-storing job. A null or unknown key still returns null from forKey, because familyName.equals of either is false. Tests should pin down three things: picking a font still stores its family name as "selected_font", forKey still resolves stored names, and theme selection still stores the enum's name().